The view-info pages (association, class, school, group list) show cached groups only by overriding the same method that sends the network request. Any other call to that request therefore also re-shows the cached copy, which can put stale data back on screen. The cached copy should appear only on the page's initial load.

Right now, once `initHandler` has run and `groupService` exists, the base fragment calls `loadGroupInfo`. That method sends `requestChildGroups`, and the reply goes to `handleResponse`. The four subclasses override `loadGroupInfo`: each calls super, then looks up `getCacheByKeys` with its own keys and shows the result if there is one. So "send the request" and "show the cache" are the same entry point. Anything that calls `loadGroupInfo` later, probably a refresh or retry path that I still need to check, will redisplay the cache as well. It may even overwrite newer data.

I plan to add a protected `loadData` to the base class. It calls `loadGroupInfo`, and the initial load will call it instead. Each subclass will move its cache lookup from `loadGroupInfo` to `loadData`. I could have added a boolean flag to `loadGroupInfo` instead, but that changes the signature for every caller and mixes the two jobs again. The order stays the same: the request goes out first, then the cache is shown, and `groupService` is still created before either. A test should check two things. The first load sends the request and shows any cached copy. A direct call to `loadGroupInfo` sends only the request and does not touch the cache.